The JSON serialization code for targeting payloads is hard to read. In both `fromJson` and `toJson`, the local copy of `BuildFlags.value` is named `tmpTernary`. That name says nothing about the variable's role, which is to make each loop stop after its first item when the value is non-zero. The actions loop in `toJson` also keeps a throwaway local. I want clearer names and simpler statements so the file reads like the cleaned-up code around it, with no change in behavior or output.

Right now `fromJson` and `toJson` in `TargetingPayload` each copy `BuildFlags.value` into a final int called `tmpTernary`. Every action and condition loop then checks `tmpTernary != 0` and breaks after adding an item, so a non-zero value cuts each loop short after one element. The name implies a leftover temporary from a ternary expression, but the variable is really a flag that governs loop flow. I'll rename it `flowFlag` in both methods and at all four checks. Other files being tidied alongside this one use plain names like `flag` and `strictFlow` for the same pattern, so the new name fits.

In the actions loop of `toJson`, the result of `action.toJson()` goes into a local `jsonObject` that is used once and then passed to `jsonList.put`. I'll inline that call. The conditions loop already writes it as `jsonList.put(condition.toJson())`, so both loops will then look the same. The `ViewTracker` child loop gets the same treatment.

I'll keep the flag read once at the top of each method instead of reading `BuildFlags.value` inside each loop. That matches the current structure, and both checks in a call see the same value. The order of evaluation does not change: `action.toJson()` still runs before `put`, and any `JSONException` it throws still propagates the same way. The `lookupStrings` keys and the loop bounds stay as they are. No existing test should need to change. A round-trip test that serializes a payload with several actions and conditions and parses it back would confirm the output is identical when `BuildFlags.value` is zero.